Three item-screen flows misbehave. When the server refuses an equip (result 1), the client keeps waiting on the pending request, so further item actions stay blocked. When packet 1004 shows another player's equipment and that player is not already known, the profile carries id 0 instead of the player's id. When a stall move (1084) carries more than 127 items, the count comes out wrong, and a second move onto the same box slot does not stack onto the existing items or empty the source slot. Each case should behave correctly and be covered by the item tests.

In handleEquipSwap, GameState.pendingRequest is only set back to 0 as the last statement. A refused equip probably returns early or takes a branch that never reaches it, so the client stays stuck on a request the server has already answered. Clearing the flag right after ItemBox.refreshAll(), before action and result are read, ends the request on every path. I prefer that to adding a reset in each branch, because a future branch cannot forget it. In the test I set pendingRequest to 1, deliver 980 with action 0 and result 1, and expect 0.

For 1004, when CharacterIndex.findPlayer(playerId) returns null, a fresh Player is created and its id is never set, so ItemBox.profile.id ends up 0 rather than the id that was read. Assigning playerId to the new Player fixes it. I am adding an assertion that the profile's id is 8 after the existing "Ann" delivery, so the field is checked directly.

In the stall move, the count is stored as item.count = (byte) update_num. Any count from 128 to 255 wraps to a negative value. The count field holds 250 in the test, so it is wider than a byte, and casting to short instead keeps counts like 200 intact. The old test moved 2 of 3 gems, which never got near the limit. I am changing it to a stack of 250 with maxCount 999 and moving 200, leaving 50 in bag slot 4. The 200 probably reaches the handler as an unsigned byte; I should confirm how update_num is read.

The second half of that test covers the merge. A later 1084 of the remaining 50 into the same box slot should bring the stack to 250 and leave bag slot 4 empty (getItem returns null). That path sits just after the cast, and I still need to check that it adds to the existing item rather than replacing it, and that it removes an emptied source. The 977 attribute-15 check that follows must still set the count to 5 on the same item.